The chat socket service's status check is called `CF_isConnectinng` and the HTTP helper's upload method is called `uploadFileeToServer`. Both names are misspelled. Every chat screen, the shared chatting base activity and the Robolectric tests have to call these misspellings. That makes the code harder to read and search, and invites new mistakes. I want them spelled `CF_isConnected` and `uploadFileToServer`, and every caller updated. Behaviour must not change: connect, close and resend on network changes, and file upload, should all work exactly as they do now.

Activity_ChatRoom asks `service.CF_isConnectinng()` in several places. In the connect path, a false return from `CF_connectSocket` combined with a true status check schedules a delayed link check and resend. The network-change receiver uses it in each branch: lost connection, Wi‑Fi and mobile. There it closes the socket when the service reports a link. In the delayed reconnect it calls `CF_connectSocket` only when there is no link and `CF_getFlagIsTryConnect()` is false. Activity_ForChatting has the same pattern. The image upload calls `HttpConnection.uploadFileeToServer`. This is purely a naming problem. I rename the methods themselves instead of adding correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the typo would keep spreading.

Because these are plain Java calls and method references, any caller I miss fails to compile, so the compiler finds the rest. That covers Activity_ChatRoom, Activity_ForChatting and the tests that use `socket::CF_isConnectinng` as a wait condition. I still want a text search for the old names in case anything looks them up by string. Every condition keeps its negation and order, so the close and reconnect logic is unchanged. The comment in the connect path says the service "reports it is connecting". Under the new name that reads oddly, and whether it should say "connected" still needs a look. While I'm in Service_Socket, I'll rename the numbered catch variables `ex1`/`ex2`/`ex3` to `ex`. That is cosmetic.

No new test is needed. The existing ones should pass unchanged apart from the renamed references. These include waiting for the socket after opening a room, waiting for it to drop after Wi‑Fi goes off, the `RCV_OK` status check before and after opening the chat list, and the status after `CF_closeSocket`.